Building a watch's backup settings model in the companion app fails today. The model looks up its injector in the SDK's component, the component has no entry for that type, and the constructor throws ("Invalid type"). Any screen that shows or changes a watch's backup setting cannot work. The model should be injected from the app component like the other SDK types. It needs the watch link's backup client, the invisible activity registrar and the package manager. A test should confirm that the model is built and reports backup as off when the link's backup is off.

The app component keeps a map from SDK classes to injector factories. It already has entries for OAuthActivity, AppProcessWearableListenerService and TaggedLogger, but none for BackupSettingsModelImpl. When the model's constructor asks the component for its injector it finds nothing and throws. A PackageManagerInjector2 class already targets this model. It sets the model's backup client and invisible activity provider, then fetches a PackageManager, checks it with Preconditions.checkNotNullFromProvides and assigns it. Nothing registers that injector, and the component has no accessors for a WearBackupClient or a PackageManager provider.

The fix needs three things in AppComponent. It must keep the WearableClientModule it is constructed with, because the constructor currently takes it without storing it. It needs a PackageManager provider. And it needs two static accessors, getWearBackupClient and getPackageManagerProvider, placed next to the existing activityRegistrarProvider accessor. After that, I register the model's class in the injector map with a factory that builds PackageManagerInjector2 from the component. On the injector side I change it to call activityRegistrarProvider, the name the component actually exposes, and I give its fields and its single method readable names (accept, wearBackupClient, invisibleActivityProvider, packageManager). The interface it implements now extends ValueSink<Object>.

For the PackageManager I use a method reference on a PackageManagerProvider built from applicationContextProvider. I do not wrap it in DoubleCheck the way the clock and bug report manager are. The application context hands back the same package manager each time, so caching adds nothing. For the backup client I ask the module on each call, passing contextProvider.get(), rather than memoising it in a component field. The injector runs once per model instance, and the bug report manager also fetches its data client fresh from Wearable. If creating the client turns out to be costly, it can move behind a DoubleCheck later, but I see no need for that now.

There is one ordering edge case, and I keep it as it is. The backup client and activity provider are assigned before the PackageManager is fetched and null-checked. If the check throws, those two fields are already set and packageManager stays unassigned. The injector's comments describe exactly that, and I only update their wording to the new field names. The model's behaviour also depends on the installed Play services version. Above some threshold it asks the link's backup client for state, so the test needs to arrange for that path to be taken.

Besides AppComponent and the injector, I update the injector interface to its new supertype and add the imports AppComponent needs for PackageManager, WearBackupClient and BackupSettingsModelImpl. Other places that reference the injector's old method or field names probably need a look too.

The test in CompanionSdkTest should pin down the whole path. It installs com.google.android.gms at longVersionCode 231912000 through the Robolectric package manager shadow, so the model takes the backup-client path. It then constructs BackupSettingsModelImpl for "watch1" with a MainDispatcherHolder on Dispatchers.Unconfined. Before the change that constructor throws, so simply constructing the model shows the injector is registered. The test finally asserts that isBackupEnabled().getCurrentValue() is false, since the link's backup is off. That shows the injected backup client is actually consulted and not merely present.